After a Day Pass payment, the app should open the payment confirmation screen with the booking message and summary. That does not happen when the space name contains a slash, or when the name is missing. A missing name falls back to "N/A", which itself has a slash. In those cases the confirmation route breaks apart, so users may never see the result of their payment. The day pass summary should reach the confirmation screen and show the full space name, whatever characters the name contains.

In `handleNavigation`, both the failure and success branches build a path route. It has the `Status` ordinal, the `ConfirmationScreenType.DayPass` ordinal, a message with `summary?.spaceDetails?.name ?: "N/A"` interpolated, and then the `ConfirmationData` JSON. The comment there already says segments are split on '/' and no segment may hold a bare slash. The name is inserted raw, so any slash in it splits the route. The "N/A" fallback breaks this rule every time the name is null. On success, the JSON built from the summary data can also carry a slash.

I'll wrap the name-or-fallback in `Uri.encode`, so the slash becomes an escaped character inside one segment. On the success branch I'll also encode the whole `Json.encodeToString` result. Encoding the whole route is not an option, because the slashes between segments have to stay. I won't hand-strip slashes either, since that would change the name users see. The other confirmation callers (meeting room, brand bundle, fixed and custom membership) are being updated the same way, so the destination gets consistent input. I'll update the route comment to say that name text is encoded. The failure branch's JSON segment still needs a look to see whether it can hold a slash too.

I expect the navigation library decodes path arguments before handing them to `PaymentConfirmationScreen`, but that needs checking. Otherwise users would see percent-escapes. Tests should cover three cases: a space name with a slash, a null name that falls back to "N/A", and a success payload whose values contain slashes. Each should reach the confirmation screen with the message and data intact.